The wrapper activity CustomerProgressDetailActivity1_ currently descends from BaseProgressDetailActivity instead of CustomerProgressDetailActivity1, so the screen's own code is skipped whenever the wrapper is launched. Its thread-dispatching overrides and click bindings also use method names that no longer match the parent hierarchy. The wrapper should extend the customer progress-detail activity and forward the dialog, loading, toast and keyboard methods and the back and right title clicks under the names the parent actually declares. Threading must stay as it is: run inline on the main thread and post from other threads, except the message list, which always posts.

Right now CustomerProgressDetailActivity1_ extends BaseProgressDetailActivity. Every UI-facing method but showToastList is overridden with the same shape. If the caller is already on the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that makes the qualified call CustomerProgressDetailActivity1_.super. The overridden names are onDataLoaded, onItemsLoaded, showIconMenu, showDualButtonDialog, onLoadStart, onLoadFinish, onRefresh, onShowLoading, onHideLoading and similar. The titleBackTv and rightTv listeners call onTitleBackClick and onRightTvClick. None of this touches CustomerProgressDetailActivity1, so whatever that class adds is never part of the launched activity.

The cause is a parent that is one level too high, plus a vocabulary that has drifted from the parent hierarchy. The fix is to make the wrapper extend CustomerProgressDetailActivity1. Each override then needs the name the hierarchy uses, going by argument lists. The three-argument (int, boolean, String[]) method becomes showLoadingDialog, and (int, String[]) becomes showLoading. The (String, int, Icon[]) one becomes showToast. The DialogInterface confirm becomes showConfirm, and the two-View.OnClickListener version becomes showConfirmDialog. The four-argument titled confirm is another showConfirm overload. The six- and seven-argument dialogs become showDialog, showDialogCancelableDefault and showDialogCancelable. The no-argument ones become showLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard, and the String[] ones become showDefaultLoading and showMessages. The click bindings call onBackClick and onRightClick. I still need to confirm that each of these exists in CustomerProgressDetailActivity1 or its bases with exactly these signatures, because @Override will fail the build on any mismatch.

I considered keeping BaseProgressDetailActivity as the parent and copying the customer-specific behaviour into the wrapper. That would fork the logic, and the wrapper's own header says it only wires and dispatches. Pointing it at the real subclass keeps it thin. The same dispatch pattern with only the names changed means every call still lands on the parent's implementation.

Overloads are the main edge case. showLoading exists both as a no-argument method and as (int, String[]), and showConfirm exists with three and four arguments. The signatures differ, so each override binds to its own super method, but I must not swap them. The old showConfirmDialog took a DialogInterface listener; the new showConfirmDialog takes two View listeners and the DialogInterface form becomes showConfirm. Mixing these up would still compile in some arrangements and do the wrong thing. showMessages keeps its special behaviour of always posting, even on the main thread, so its toasts appear after the current message. All other overrides keep the inline-or-post rule. Posted runnables are never cancelled, which stays as it is.

This is not isolated. GenJinInfoActivity_, HftIDAuthActivity_ and AddIntentionHouseListActivity_ have the same problem and get the same treatment: each extends its own activity, and their overrides move to the same names. HftIDAuthActivity_ also assigns App_.getInstance() to app instead of appInstance, and its no-argument showLoading always posts. Callers elsewhere that use the old names probably need updating too, and that still needs a look across the project.

A test should show that a CustomerProgressDetailActivity1_ instance is a CustomerProgressDetailActivity1. It should call dismissLoading or showConfirmDialog from a background thread and check that the parent's implementation runs on the main looper only after the handler drains. From the main thread the same calls should run synchronously. showMessages should be deferred even when called on the main thread. Clicking titleBackTv and rightTv should reach onBackClick and onRightClick.